The serializer classes still declare their lazy child-serializer arrays with the unclear `Oc.h_2` type, and the thread-safety mode with `Oc.i_2`. These are really the standard Kotlin lazy and lazy-mode types. Readers have to guess what these arrays hold. The wanted outcome is that every bean and its serializer spell out the standard Kotlin types consistently, with behaviour left exactly as it is.

Each bean, such as `SyncUpdatedSessionBean`, exposes a static `childSerializers` array. Its serializer reads that array into a local in `b()`, `c()` and the encode method, then calls `getValue()` on specific slots: slots 3 and 5 for this bean. Because the array is typed `Oc.h_2[]`, it is not obvious that these are lazy holders. In the beans' static blocks they are built with `UiHelpersKt.createLazy` using `Oc.i_2.PUBLICATION`, so they are clearly Kotlin `Lazy` values with `LazyThreadSafetyMode`. I'll retype the field and every local as `kotlin.Lazy[]`, and the mode as `kotlin.LazyThreadSafetyMode`.

I don't want to add an alias or wrapper type. That would only move the unclear name somewhere else. The slot indices, the null gaps and the `getValue()` calls stay untouched. The declared field type and the locals that read it have to agree, so every bean and its serializer (RankingResponse, DataBackupBean, TimelineBean, MeUserBean, AlgorithmJsonGroupV2, AlgorithmSessionBean and the rest) must change together. `createLazy`'s signature probably needs a look too, to make sure it accepts the Kotlin mode and returns `kotlin.Lazy`. A test should round-trip a `SyncUpdatedSessionBean` with its list fields populated through encode and decode, and check that the fields come back unchanged and that `b()` returns non-null serializers at slots 3 and 5.